Several wizard tests need to put the app in the state where every step before the registrations is already done. Today each test class writes its own copy of this setup, and the copies are starting to drift. The tests should share one common way of reaching that state.

RegistrationTest has a private completeEarlierSteps that creates a WizardStateManager and sets seven flags: model selection, apps upgrade, vario selection, apps auto-launch, roadmaps, terrain and profile selection. WelcomeWizardTest has its own completeAllSteps, which sets the same seven flags plus registrations. The new roadmaps and terrain tests will probably need some of this state as well. All of these classes extend AppSandbox, which already holds shared test helpers like written() and the app field, so a protected completeEarlierSteps there is the obvious home for it.

I'll leave the registrations flag out of the helper, because the registration tests need that step still pending. WelcomeWizardTest can call the helper and then set registrations itself. AppSandbox is in the air3.air3manager package while WizardStateManager is in its Wizard subpackage, so I'll use the fully qualified name. After that I'll delete both private copies. The existing tests should pass unchanged, which confirms the helper sets the same flags the copies did.